Several Gson parsing calls across the codebase, including this type filter sheet's reading of its default type argument, cast the result to a nullable type, and the compiler warns that these casts are unnecessary. The warnings should go away while null parse results keep being handled as they are today.

In the sheet's setup, `defaultType` is read by passing `bundle.getString(EXTRA_DEFAULT_TYPE)` through `gson.fromJson(..., DomainRequestType::class.java)` and then casting with `as DomainRequestType?`. Gson's class-based `fromJson` already returns its type parameter as a platform type, so the cast adds nothing and can never fail. It only produces a "no cast needed" warning. Dropping it does not change how nulls behave. When the extra is missing or the JSON is null, `fromJson` still returns null. That works as long as `defaultType` is declared nullable, which I still need to confirm in the declaration. I prefer removing the cast over suppressing the warning, because the cast was never doing any work.

The same pattern appears in both `APICallbackAdapter` variants and in `SyncHandler`. In those places the result goes into an untyped `val`, so its type becomes platform instead of nullable. Their existing `?.` checks still compile and keep guarding null. The comment in `SyncHandler` still says "The cast is nullable", so it probably needs rewording. A test should open the sheet without `EXTRA_DEFAULT_TYPE` and check that `defaultType` is null and nothing throws.